Serial-number events are now told apart only by generic holder and wrapper types. Several screens subscribe to them, so it is hard to tell which subscriber reacts to which action. Each serial-number action should have its own named event, so that screens receive only the events meant for them.

BulkPickActivity subscribes to SerialNumberListHolder in onSubmitLegalSnListEvent. It returns early when currentDetail is null or when BulkInputSerialNumberActivity is open. EventBus dispatches on the parameter type, so any post of that generic holder reaches this method, whatever its purpose. HandleMultiSerialNumberExceptionActivity posts it to submit the legal SN list. BulkPickScanActivity and BulkInputSerialNumberActivity subscribe to the same type. Related generic types, SerialNumberHolder, SerialNumberEntryHolder and SerialNumberListWrapper, carry other unrelated actions.

I am giving each action its own event class. Here that means switching the subscriber parameter and the import to SubmitLegalSnListEvent. The method body, the early returns and getSerialNumbers() usage do not change. The poster and the other subscribers move to the new type together; if any of them is missed, its handler silently stops firing. Any remaining references to the old holder types still need a search. A test should post SubmitLegalSnListEvent and confirm the handler runs. It should also confirm the handler skips work when the SN entry screen is still open.